The saved-projects screen, which lists the app's PNG images with the newest first, uses a sorting call that probably is not available on older Android versions the app supports. It can fail lint or crash when the screen opens on those devices. The list should open and behave the same on every supported version: newest first, empty message when there are no images, and tapping an entry opens that image in the protractor screen.

Right now `onCreate` lists the PNG files in the app-named folder on external storage. It falls back to an empty array when `listFiles` returns null, wraps the result in an `ArrayList`, and calls `List.sort` with a comparator on `lastModified`, newest first. `List.sort` is a default interface method, probably only present from API 24. If the minimum SDK is below that, lint flags it, or the call throws at runtime on older devices. Lambdas are fine because they are desugared, but this library method is not. The list wrapper has no other purpose, so I'll drop it and keep a plain array, sorted with `Arrays.sort` and the same comparator, which works on every API level.

Other uses of the collection change with it. The empty-view check compares `files.length == 0`, and the click listener indexes `files[position]`. The array is assigned once, so the lambda can still capture it. The names passed to the `ArrayAdapter` are built from the sorted array, so each position still maps to the right file. The null case from a missing folder still yields an empty array and shows `tvEmpty`. A test on an emulator below API 24 should check that the screen opens, that entries are ordered newest first, that the empty message appears with no folder or no PNGs, and that tapping an item passes the matching path as `EXTRA_IMAGE_PATH`.